The material settings screen builds its expand and collapse callbacks from `StateAction`, a class that lives in the dictionary UI package. That ties theme settings to an unrelated feature. The same kind of callback is built differently elsewhere. These callbacks should come from one shared theme-level helper so they read and behave the same everywhere.

In `LivingMaterialSettings` the expanded state gets two remembered callbacks. When `composer.R()` returns the empty marker, a `StateAction` is built around `expanded` with tag 17 or 18 and stored with `composer.n0`. It is then cast to `bd.a_2` and passed to `c2.k8_2.t` and `c2.p_2.a`. Since the import points into `app.dictionary.ui`, this settings screen depends on dictionary code for a small state-setting lambda, besides `ThemeLambda`, which it also imports from there. `ThemeMenuContent` does the same job with its own `MenuStateAction`.

I'll point both call sites at a shared `DefaultStateSetter` in `app.theme`. The constructor shape stays the same: the state object plus an int tag. The surrounding remember logic is unchanged. What matters is that tags 17 and 18 mean the same branch in the new class that they meant in `StateAction`. Here 17 presumably toggles or opens and 18 dismisses, but I still need to check the switch in the new class. The menu file reuses 17 and 18 for its import and select actions, so the tag table has to cover every caller. A test should drive both callbacks and assert that `expanded` ends up in the same value each one produced before.